An applet can show only the one construction it was started with. Pages need to bring a further construction into the same applet without losing what the applet shows: its file, settings and undo history must stay as they are. The applet's normal loading and script results must keep working.

The applet loads its construction by calling ConstructionFiles.load(port, url) in two places: once for the URL it resolves first, and once as a fallback after cutting the extension off the file name and appending ".cdy". Both store the result in port.loadState before the exercise branch runs. To load a second construction as an included one, ConstructionFiles needs a general entry point, loadConstruction(port, url, flag, table), that can skip replacing the kernel's file, settings and undo history. The applet's own load must still do the full replacement, so both calls switch to loadDefault rather than the general form. Calling loadConstruction directly here would spread the flag and table details into the applet.

The script job is also changing. The text it produces is now read from todo.resultText instead of todo.result. The read is still correct because LayoutHelper.invokeAndWait blocks until the script has run. I still need to check the job class and any other callers of load or result. A test should check that the main load and the fallback both still set loadState. It should also check that a background load keeps the shown construction's file and undo history.